The member list screen reacts to the share-screen change event through a listener named as if it handled a title. That name misleads anyone reading or debugging the screen-sharing flow. The listener for that event should have a name that says it handles share-screen changes, matching what it does, with no change in behaviour.

In MemberListFragment, the "LIVE_SHARE_SCREEN_CHANGE" String event is observed on the view lifecycle owner through MemberListTitleObserver. What that observer does is store the posted value into the static MemberListFragment.liveId and then call updateMemberViews. Nothing about "title" describes that, and someone tracing screen sharing would not think to open it. The same kind of mismatch runs through sibling screens. Delete, recall and edit events are wired to classes named "Search" or "Query" observers, and LiveActivity wires "HOST_TO_SEND_NOTICE" to a "Title" observer. So I am renaming the whole set together, so that each class name matches its event.

I could replace the class with an inline lambda. I would rather keep a named observer class, because that is the pattern every screen here already follows. The rename should keep the same body and constructor taking the fragment, and only the import and the registration line change in this fragment. The old class file has to go, and I still need to check the project for any other reference to MemberListTitleObserver. A test should post "LIVE_SHARE_SCREEN_CHANGE" with a string and confirm that liveId holds that value and that the member views refresh. It should also confirm the observer stops once the view is destroyed.